The async dispatch class that routes media sync, authority queries, share-app sorting and refresh, player state changes and the share-app diff still refers to classes and members that have since been renamed or moved. The share-app table's storage work now belongs to SortFoldersModel, and the sync controller, media lookup, player and loader expose their parts under different names. As a result the dispatcher no longer lines up with the code it calls. It needs to work against the current classes again, with every branch behaving as before: the same trace tags, write order, failure handling and listener order.

This class is one big switch. Each case casts `this.source` or the input to a concrete type and reaches into its fields. Case 1 begins LOOKUP and QUERY trace tags when optional recorders are present. It marks sync-with-changes or sync-empty, builds a `ModelHolder` and runs a `SyncerGraph`. Case 8 fans out one content query per authority. Cases 10, 18 and 19 sort, reload and refresh the share-app list. Cases 12 and 13 move a player to the initialized or error state and notify its listeners. The default case diffs stored app records against a fresh scan. Because the casts go to named fields, any rename in those classes breaks this file.

The cause is that the surrounding classes have been reshaped. The share-app table's delete, insert and update, and its `refresh` and `applySort`, now sit on `SortFoldersModel`, along with a `loaderProvider`. So every `AppListStore` cast has to become `SortFoldersModel`, including `appListLoader.store`. The loader's reload entry point is now `fetchItems`, its rank table is `flags`, and its database handle is `dataSource`. On `BackgroundJobController` the lookup provider is reached through `config`, the pending-sync optional through `clock`, and the builder factory through `jobTypes`. The logger now acts as a `DataHolderFactory` whose `create` gives a `DataHolder` scope rather than a `SyncScope`. The graph therefore takes an `AppComponent` and a `DataHolder`. `MediaLookup` exposes its recorder optional as `grid` and its components as `header`, where `AppComponents.tertiary` holds the query recorder. Elsewhere, the resolver call becomes `createQuery`, the player's list becomes `stateListeners`, the post-notify hook becomes `prepare`, and the combiner step becomes `run`.

I am retargeting the casts and member names in place rather than wrapping the old names in adapters. The dispatcher is the only consumer of many of these fields, so shims would just keep two names alive. Re-deriving the logic would risk drifting from the existing ordering guarantees, which the comments in this file spell out. I want each case to keep its shape exactly.

The edge cases to keep intact are these. A null items list still throws from `items.getClass()` before the items go into the builder. Case 18 still reloads only for 0 and otherwise completes with null. An unknown class-name fingerprint still gets rank 0, and new records still start at count 1. Each authority query still catches `Exception` into `CursorResultMapper(17)`. The three writes still run together, with the database task following only after all succeed. In cases 12 and 13 the state is still set before listeners are copied and called. I still need to confirm that `prepare` is the same post-notification hook the comment calls `onInitialized`. If it is not, that comment needs adjusting.

Other places depend on the same renames. `SortFoldersModel` needs the methods this class now calls on it. Callers such as `MediaStoreRepository` move to `submitJobs` and to `Executor`-typed constructor parameters. The rest of the project probably has further references to the old names that need the same sweep, and I'll search for each old member before building.

Tests should pin several behaviours. Case 18 with 0 must call the loader's `fetchItems`, and any other value must give a null future. Case 19 must delegate to `SortFoldersModel.refresh`. The default case must issue `deleteByClassName`, `insertAll` and `updateAll` with the right lists and run the database task on the loader's executor only after all three finish. Listeners must observe STATE_INITIALIZED or STATE_ERROR before `prepare` runs or the future fails. Case 1 must begin LOOKUP and QUERY only when the respective optionals are present, and must pick SYNC_CHANGES versus SYNC_EMPTY from `hasItems`.